File names used for the generated template copy, its schema and the temporary publication XML are written out as literal strings in several classes. They should be defined once, so that every place agrees on them and a rename cannot leave one class pointing at a stale name.

In TOMATemplate, after normalizing the root, the code sets xsi:noNamespaceSchemaLocation to the literal "tedTemplate.xsd". It then writes a copy to the literal "template.xml" and repoints filename at that same literal. From then on, isTemplateValid, aTemplateFileIsGiven and later calls all depend on filename matching the file the transformer wrote. The publication classes (SOAPPublication, SyrecosPublication) do the same with "TOMATemporaryFile.xml", repeating it between generation, the XSL step and the client calls. A typo in any one copy would quietly break the handoff between them.

I will route these names through the existing TOMAConstants class, adding templateTemporaryFile, tedTemplateSchemaFilename and temporaryXMLFile fields. The values must stay exactly the current strings, because the comment notes that the relative schema name is resolved against template.xml in the working directory. The StreamResult target and the filename reassignment must use the same constant. A test should check that after loading, filename equals the written file and the schema attribute still resolves.